The blur processor for the collage background exposes the radius of its last blur through a getter called getIndex(), which is misleading. Callers in the collage activity read it as if it were a position. Rename it so the name says what the value is, with behaviour unchanged.

EffectProcessor stores the radius passed to process() in a field named index and returns it from getIndex(). Its own class comment has to explain that getIndex() is the radius of the last blur. In CollageArtActivity, both branches that blur, one for bitmaps[0] and one for eraserOverlayView.bitmap, pass bitmapLoader.getIndex() into setDefaultTextSize. Read there, it looks like some list position rather than the blur radius. I am renaming the field to lastRadius and the getter to getLastRadius(), and updating the class comment. Adding a getRadius() alias while keeping getIndex() would leave the confusing name in place, so a clean rename is better.

Only the name changes. The value is still assigned in process() after the early null return, so on that path the previous value stays. The other branch passes 0 directly, and that stays as it is. I still need to search the project for any other getIndex() callers on EffectProcessor. A test should check that after process(context, src, r) returns a bitmap, getLastRadius() equals r.